The weight dialog no longer builds against its current dialog_weight layout: the view ids it wires clicks to are probably renamed there. The dialog needs its click handlers on the current views, and closing, opening the first screen, and dismissing must keep working.

Right now WeightDialog sets three click handlers through its DialogWeightBinding: cancel, llCurrentWeight and llDetail. The binding for the layout probably now exposes layoutRoot, compatOne and compatTwo instead, so those references no longer resolve. The fix is to point each handler at its counterpart and leave the bodies alone. layoutRoot only dismisses. compatOne dismisses first so the dialog does not stay above the new screen, then navigates to "/first/activity" through RouterFacade. compatTwo only dismisses. I am not adding fallbacks or lookups by id, because the typed binding already gives compile-time checking.

The handler on layoutRoot means taps on the root close the dialog. I still need to check that compatOne and compatTwo take their own clicks first, so the navigation still fires. The other dialogs and screens, such as LogOutDialog, SelectTimeDialog, ChangeWeightDialog, SetAct, InfoAct and MineFg, use their own bindings rather than DialogWeightBinding, so this rename does not reach them. A test should check that a tap on compatOne dismisses and then routes to "/first/activity", and that layoutRoot and compatTwo only dismiss.